In CostCountActivity, the method that builds one pie-chart slice per stat item is called `MenuData`. The name says nothing about what it does, and it starts with a capital letter, which Java methods normally don't. The list click handler's parameters are `arg2` and `arg3`, which also hide their meaning. Readers have to trace the code to see that one builds a pie entry and the others are the position and row id. I'd like clear, conventional names, with the doc comments kept consistent and behaviour unchanged.

Today `loadData` clears `xVals` and `yVals`, then calls `MenuData(statItems.get(i), i, total)` for each stat item before notifying `costCountAdapter`. `MenuData` does nothing for a null item. Otherwise it formats the percent, picks a colour by position so the five colours repeat, and adds a slice whose label is blank when its share is 5% or less. So the method adds a pie entry, and I'll call it `addPieEntry`. That states what it does and follows lower-camel-case. The doc comment above `loadData` names the colour lookup's caller, so it has to change to the new name as well, or it goes stale.

In `onItemClick`, `arg2` is the clicked position and `arg3` is the row id. I'll rename them `position` and `id`, matching what `AdapterView.OnItemClickListener` means by them. The body uses only the position, three times: the fee check and the `cost_name` and `cost_id` extras. All three must switch together. The unused `id` is fine, since the interface fixes the signature. Renaming the parameters does not change the override.

This is purely a naming change. The zero-fee check, the `yearStatDTO.getYear()` extra and the colour cycling stay exactly as they are. `addPieEntry` remains private, so no other class should reference it, but I'll still check that nothing else calls `MenuData`. No new test is needed. It should compile cleanly, and a quick check that tapping a non-zero item still opens CostRankActivity with the same extras is enough. The same kind of cleanup is going on in sibling activities, so the style stays consistent.